Changing the game setup (player count, types or grouping) and pressing Play again resumes the old game instead of starting a new one. The FSM and the score boards keep the previous match's state. A changed setup should start a fresh game with reset scores, while pausing and resuming the same setup should continue where it left off.

The GameScreen constructor currently stores its settings and calls PlayerPool.instance.init with the new players and grouping. The FSM and ScoreBoards singletons survive across activities, though. Pausing now stops the game thread and marks the state paused, and surfaceCreated resumes it. So after a new setup, surfaceCreated would probably continue the old match under the new players, with stale scores. I am not resetting unconditionally because a plain pause and resume, with the same setup, must keep the coins where they were.

So before the player pool init, I check hasSettingsChanged(bundle). If it is true, I call FSM.instance.stopGame() and ScoreBoards.instance.init(). This check cannot rely on GlobalConfig's player count and grouping, which are already stored by then, so it must run before the player pool init. GameHost's bundle now has to carry the player count and player types for that comparison. Tests should pin down two things: pause and surfaceCreated keeps the coin positions, and a different setup yields fresh players and score board names.